The JSON helpers for semantic location results use protobuf message classes whose names, such as fd_2, t9_2 and i8_2, tell a reader nothing. Anyone reading or extending the semantics, POI, building, block or area serializers has to work out which message each parameter stands for. The protocol classes are getting descriptive names across the project, and this file should refer to them by those names. The JSON output, null handling and error behaviour must stay exactly as they are.

Today toJsonArray takes a List of fd_2, and semanticsToJson fills a JSONObject from it. It writes keys like "lon" from item.e and stops filling at the first JSONException. poiToJson and buildingToJson take t9_2, and blockToJson and areaToJson take i8_2, each returning null for a null argument. The logic is fine. The trouble is only that the parameter types carry no meaning. The protocol classes in com.amap.api.col._3sl are being renamed to descriptive names: fd_2 becomes ProtoSemantics, t9_2 becomes ProtoPoi and i8_2 becomes ProtoBlock. So this file has to follow the rename or it stops compiling.

I am changing only the imports and the type names in the signatures and the loop variable. I am not wrapping the messages in adapter classes or renaming the single-letter fields like item.e, because those fields belong to the protocol classes themselves. Renaming the fields would be a wider change than the type rename. Poi and building still share one type, as do block and area, so the existing split stays as it is: floor on the POI and building side, none on the block and area side. The skip-null behaviour in toJsonArray, the "[]" result for empty input and the partial-object-on-exception behaviour all stay the same.

The same rename lands elsewhere. The response parser moves from s7_2.A to ProtoLocationResponse.parse, and the model loader moves to ModelResponse and ModelPart. Any other caller passing lists into toJsonArray probably needs its generic types updated too, and that still needs a look. A test should pin the existing output. A null or empty list should give "[]", and null items should be skipped. Null inputs to the poi, building, block and area converters should return null. Key names, and the presence or absence of floor, should match what each converter produced before.